VpnServer no longer builds against the current Server model, whose accessors and builder have been renamed. Its ServerJoin constructor and toServer() should use the current Server API so that the server list and the Parcelable conversion compile and round-trip again.

Right now the ServerJoin constructor reads getName, getPop, getIpAddress, isInMaintenance and getScheduledMaintenance from the joined Server. toServer() calls builder methods named enabled, ipAddress, inMaintenance, name, pop and scheduledMaintenance. The Server model has moved to country, city, host, online, load and premium, with set-prefixed builder methods. VpnPop.toPop() gets the same set-prefix treatment, and GetServers moves to rx Observable. The cleanest fix is to map each existing VpnServer slot onto the new accessor in the same position, rather than restructure VpnServer's fields.

The mapping is country to name, city to popName, host to ipAddress, online to isInMaintenance, and load to scheduledMaintenance. Enabled becomes premium, still hardcoded true. Both directions must use the identical pairing so toServer() reverses the constructor. The field names now read oddly, especially online stored as isInMaintenance, so callers that interpret those fields still need a look. A test should build a VpnServer from a ServerJoin, call toServer(), and check that every value survives the round trip, including through Parcel.